The live screen mishandles some server replies. A reply marked successful that has no draw, or whose draw lacks a field, is not treated as a failed load, so the usual failure handling is skipped. The literal answer text "null" should also mean "no answer yet". Both cases need to behave predictably.

In AnswerLoadTask, background parsing reads the draw fields from the content array, and if a JSONException is thrown it only prints the stack trace. If the reply has code 1 and an empty content array, drawId stays null and resultCode stays 1. The post-execute step then goes down the success path and calls Integer.parseInt on drawId. A draw that is missing a key also leaves resultCode at 1, with only some fields filled in. Separately, ansFinal != "null" compares references, so the string "null" parsed from JSON is probably never equal to that literal and gets treated as a real answer.

My fix is to set resultCode to -991 in both failure cases: when drawId is null after a success, and when the exception hits while resultCode is 1. That way the existing failure handling runs. I also switch the check to !ansFinal.equals("null"). Tests should cover an empty content array and a draw missing fields, both of which should show the "could not be reached" toast with questionLayout gone. They should also cover an answer of "null" leaving fetching false.